The selections object for `ngpLeaderboard_previousOccurrence` is written against a separate `compiled` package for its fragment, selection and variable types. It already builds its fields and arguments with Apollo's compiled builders, and the sibling leaderboard selection objects are being moved onto Apollo's own API types too. A list of one kind cannot be passed where the other is expected, so this object won't fit in. I want this file's selection lists, fragments and argument variables to use the Apollo runtime types, with the query shape and variable names kept exactly as they are.

Right now `NgpLeaderboardPreviousOccurrenceSelections` builds three lists: `entriesSelections`, `leaderboardSelections` and the public `previousOccurrenceSelections`, exposed through a `@JvmStatic` getter renamed to `diff`. The fields and arguments already go through `CompiledField.Builder` and `CompiledArgument.Builder`. Three things still come from the `compiled` package: the element type `Selection`, the fragment builder `FragmentSelection.Builder`, and `Variable`, which feeds the `before`, `last` and `leaderboardName` arguments. So each list mixes Apollo builders with foreign wrapper types. The related selection objects are moving to `CompiledSelection`, `CompiledFragment` and `CompiledVariable` from `com.apollographql.apollo.api`, and once that happens this object no longer lines up with them.

The fix is a type swap, not a restructuring. I replace the three `compiled` imports with the Apollo counterparts. Each `Selection` list type becomes `List<CompiledSelection>`. Each `FragmentSelection.Builder` becomes `CompiledFragment.Builder` with the same type condition and possible-types list. Each `Variable(...)` becomes `CompiledVariable(...)` with the same string. I could bridge the old types with adapters instead, but that would keep two parallel models of the same selection tree. The builders already used here are Apollo's, so moving the remaining pieces is the consistent choice. The fragment builder seems to take the same arguments in the same order, a type condition plus a list of possible types, so the call sites should only change in name.

The details that must survive are the variable names, since they are matched by name against the operation variables: `before` and `last` on `moreEntries`, and `leaderboardName` on the root field. The `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard` fragment conditions and their possible-type lists must also stay the same. The `@get:JvmName("diff")` and `@JvmStatic` annotations stay, so Java callers still find the same accessor. Its declared return type does change, though, so anything that reads `diff` and expects the old `Selection` list still needs a look. Other leaderboard selection files need the same conversion so the whole set builds together. Any remaining references to the `compiled` package elsewhere should probably be tracked down as well.

A test should build `previousOccurrenceSelections` and check its structure. The root field should be `ngpLeaderboard_previousOccurrence`, with one argument bound to variable `leaderboardName`. The nested `NGPLeaderboard` fragment should contain `name` and `moreEntries`, and `moreEntries` should carry variables `before` and `last`. The connection fragment should keep its type condition. Ideally the test also confirms the tree matches the regular leaderboard selections everywhere except the root field, as the class comment states.